The house details screen fills its "same business circle" listings from a callback that reaches into the activity through one wrapper getter per list and per adapter. The screen is being split into separate callback classes, and this extra accessor layer adds boilerplate for every list. The callback should use the activity's list and adapter directly, with its on-screen behaviour unchanged.

Right now `CircleEntriesCallback` goes through `getCircleEntryData()` and `getCircleEntriesAdapter()`. Those wrappers only exist because `circleEntryData` and `circleEntriesAdapter` are private on `HouseDetailsActivity`. I am making those fields `internal`, so code in the same module can read them directly and the wrappers are no longer needed. Keeping them would mean one more pair of accessors for every list as more callbacks move out. The sibling callbacks get the same treatment: `TjEntriesCallback` switches to `TJEntryData` and `TJEntriesAdapter`, and `HouseEntriesCallback` picks up the same-estate list through `houseEntryData` and `HouseEntriesAdapter`. The old getters on the activity can probably go afterwards, but I still need to check for other callers first.

The behaviour must stay exactly the same. Only a successful response does anything. The list is cleared before refilling, and `it.data!!` still throws if a success carries null data. An empty list shows `tv_sq_empty` and the header without a count. A non-empty list puts the count in the header and sets a `tv_sq_more` listener that reads index 0 and casts it to `HouseBean` at tap time. A test should pin down the header text and empty view for an empty list and for n items, and confirm that a failed response leaves everything untouched.